The in-store web view has several small problems. Tapping a link that uses the app's own shopapp:// scheme inside a store page does nothing, when it should open the matching screen in the app. The list of images collected from a page and handed to the app is not the plain list of image URLs it should be. Re-enabling the done button after editing bypasses the activity's normal enable handling. Deleting a search history entry when the list is full also drops an unrelated oldest entry. All four should behave as expected.

In shouldOverrideUrlLoading, any URL that does not start with "http" hits an early branch that, per its own comment, returns true to stop loading. The shopapp:// deep-link check sits after that branch, so it is never reached and app links are swallowed. I'll move the shopapp:// check to the top of the method, so it builds a Scheme, routes it through DeepLinkRouter and returns true before the generic non-http handling. http and https URLs still go through the existing searchEdit and share-URL logic unchanged.

In the injected JavaScript, once count equals tmpImgUrls.length the script calls window.imagelist.getImages(tmpImgUrls). The Java side presumably expects URL strings, and imgUrls holds items with a url field, so I'll pass imgUrls mapped to item.url instead. That gives a clean string list, probably in the page's original order rather than load-completion order. I should still confirm what tmpImgUrls actually holds and that every imgUrls entry has a url.

Where the done button is restyled and re-enabled, it calls doneButton.setEnabled(true) directly. I'll switch to setDoneEnabled(true), which is probably the helper used elsewhere in the class, so any state it tracks stays in sync. I need to check that it exists and does nothing unwanted here. In addHistory, when actionFrom is 1 or 3 and the list has at least 10 entries, the last item is removed to make room. That is right for an insert, but on a delete it discards an extra entry, so the trimming should only happen when isDelete is false. A test should check that deleting from a full list leaves the other nine entries, that adding to a full list still caps it, and that a shopapp:// URL is routed rather than ignored.